The coroutine that launches an interstitial ad from a fragment still does its null checks through the project's own `Checks` helper. The rest of the codebase is moving to Kotlin's standard runtime intrinsics for these checks. This class should use the same standard checks, so that behaviour and failure messages stay consistent across the app and the local helper can eventually be retired.

`InterstitialAdCoroutine` checks for null in three places. `create` and `invoke` call `Checks.requireNonNull` on the incoming callback. `invokeSuspend` calls `Checks.checkContext` on the context returned by `fragment.requireContext()`, and only then builds an `NSInterstitialAd` and starts its controller. Other classes are already being moved from `Checks` to `kotlin.jvm.internal.Intrinsics`, and this class is part of that sweep. The method chosen should match what each check means. The callback arguments are values passed into the method, so they take `Intrinsics.checkNotNull` with the same decoded message. The context is the result of an expression, so it takes `checkNotNullExpressionValue`, the same choice the other classes make for values returned by calls.

The message arguments stay `StringDecoder.decode("")` unchanged. I only need to add the `Intrinsics` import. This file has no visible `Checks` import to drop, unlike some of the others, so that still needs a look once the sweep is done. Control flow stays the same: the `NSInterstitialAd(...).controller.start()` call and the `UnitValue.INSTANCE` return are unchanged. A test should confirm that a null callback passed to `create` or `invoke` still throws before any coroutine is built, and that a valid fragment still reaches `controller.start()`. Whether the exception type matches what `Checks` threw before is probably worth checking too.